Several toolbar behaviours are wrong and need regression coverage in EditingTest. When an item gets a new shortcut, or has its shortcut cleared, its old key combination still finds it. A small text button is not sized to fit its label. A section's forced button size also sticks to the view and carries over to the next section shown there. All three should be fixed and pinned by tests.

In ToolBar.setShortcut, the clearing branch removes the incoming shortcut, which is null or empty, from the map. It never removes the item's old key, and the branch that sets a new shortcut doesn't either, so getItem on the old key still returns the item. The fix is to drop item.shortcut from the map first and then apply the new value. In SectionView.update, a positive section.forcedButtonSize overwrites sizeBut outright, so once a forced section has been shown, every later section in that view inherits the forced size. Resetting sizeBut each time would lose the value the view was configured with. I'd rather keep sizeBut as that configuration and hold the effective size for the shown section in a separate field that update recomputes. Button creation, the fallback row height and the preferred-height return should all read that field. For text buttons, ItemButton.setFontSize returns early when the size hasn't changed, so a text button that was never measured keeps a zero text height. It should carry on when textHeight is still unset.

In EditingTest, the shortcut part should move arrel from "#" to "$" and then to "", and clear pi's VK_CONTROL+VK_P, asserting getItem returns null for each old key. A TEXT_BUTTON created with size 20 should have a preferred width greater than 20. For the size carry-over, I build a view with size 32 over a section whose forced size is 22, switch it to an ordinary section, and assert the first button's preferred height is back to 32.